On the higher-login (MelmeVan) screen, closing the screen should leave it exactly the way cancelling does, with the same result and the screen finished. Also, logging in again should clear the stored login before starting, so the new password login does not reuse old state.

MelmeVanActivity already has cancelMelmeVan, which ends the screen with result 0 and calls finish(); the lockout dialog reaches it through MelmeVanAction kind 0. Closing the screen through the Dismissible path does not go through it, so the caller probably gets no result or a different one. I will override dismiss() and have it call cancelMelmeVan(). I prefer that to repeating the setResult and finish calls, so the two exits cannot drift apart. I still need to check that nothing else calls dismiss() while expecting another outcome.

The re-login path casts activityPresenter to LoginPresenter, takes its melmeVanManager, and then assigns null to sessionStore.session. The stored login in sessionStore probably lives in loginModel instead, so the reset should clear that field before startPasswordLogin(true, false). I need to confirm that no other code still reads or writes a session field there.

Tests should pin down three things. Dismissing gives the same result as cancelling: result 0 and the activity finished. loginModel is null by the time startPasswordLogin(true, false) runs. The existing setResult(-1) path in showSimcardDetails stays as it is.